Cell info collection has three problems. When a cell of an unhandled subtype appears in the list, collection stops right there, and every cell after it is lost. Stopping the collector leaves the signal-strength listener registered, so callbacks keep arriving after the caller has asked it to stop. The thread's stop request may also not be seen reliably. All cells of handled types should be reported, and stop should fully end listening.

In the loop that builds the JSON, the final else branch for an unrecognised cell subtype returns jsonRoot at once. The cells already added are kept, but any GSM or other handled cell later in the list is dropped. That looks like an accident, not a design choice, so the branch should skip the cell and move on with continue. The cell is then never given a KEY_RADIO_TYPE entry, and the rest of the list is still handled. A test should put an unknown subtype ahead of a GSM cell and check that the GSM entry is present.

stop() today only calls ciThread.stopCollection(). The PhoneStateListener registration stays in place, so onSignalStrengthsChanged keeps firing. I'll add a call to telephonyManager.listen(this, LISTEN_NONE), guarded by a null check because telephonyManager may not be set yet. The running flag is written by the caller's thread and read by CellInfoThread, so marking it volatile makes sure the loop sees the cleared flag. Exit can still take up to the 16 s sleep, and I'll leave that as it is. I'll update the stop() Javadoc to say it also unregisters the listener.